The URL-analysis fields on the main window are called `uRLBaseModel`, `uRLResultModel`, `uRLBaseTable` and `uRLResultTable`. The odd capitalisation stands out next to the other table and model fields. Every reader has to remember that spelling, and it is easy to mistype. I want these four fields to follow the same lower-camel style as the fields around them, such as `urlStartButton`. The window, the URL analysis job and the GUI tests must keep working the same way afterwards. Two small spots that store a value in a temporary and then just return it can also be simplified while we are in there.

In MainFrame, the URL analysis tab holds a DefaultTableModel with a single "URL" column as the waiting list. It also holds a CommonResultModel for results, and each model has its own JTable. These are the `uRL`-prefixed fields. They are package-private, so other classes reach into them directly. SearchURLCallable polls `uRLBaseModel` by row count, reads row 0 and removes it with invokeAndWait. The GUI test ScouterJobsTest waits on the row counts of both models. It reads result cells by index, double-clicks `uRLResultTable`, and moves its columns around. Nothing is broken. The problem is only the name, which clashes with the `urlStartButton`, `urlStopButton` and `urlSplitPane` naming already used in the same class.

I am doing a plain rename to `urlBaseModel`, `urlResultModel`, `urlBaseTable` and `urlResultTable`. I am not moving the fields behind accessors. Other classes and the tests already use direct package-private field access all over the place, and adding getters only for these four would be inconsistent with that. It would also make the change larger than the naming fix calls for. Because the fields are accessed directly, every use has to move together. Inside MainFrame that covers the declarations, the setupTable calls, the double-click mouse listener, the split pane, the font-size loop in applyFontSize, and addURLWait. Outside it covers SearchURLCallable's loop condition, getValueAt and removeRow, plus the test methods for the URL flow, the whois-on-domain-cell check, the back-link double-click and the popup that queues a URL. I still need a project-wide search for the old spellings to make sure nothing else refers to them.

Alongside this, two methods just assign a value to a local and return it. These are SearchURLCallable.getResultLine and the percentage calculation `count/imax*100d` in another class. I am returning the expressions directly. The arguments and the arithmetic stay the same, so behaviour does not change.

The existing ScouterJobsTest cases are the check here, and they only need the new field names. They still confirm that queuing a URL makes `urlBaseModel` reach one row. They confirm that starting the job produces one result row with domain "noodle-fan.com", 5 back links and 4 from other hosts. They confirm that double-clicking the domain cell still opens DomainInfoDialog after the column is moved to the front, and that column 5 opens SearchBackLinkFrame. If everything compiles and these pass unchanged, the rename is complete.